The Hilt base class for WelcomeFragment relies on helpers named a_2, c_2 and b_2, imported from packages fk, j8 and re. These names are unclear, and at each call site nothing shows what the call does. Sibling base classes for other screens have the same problem. They should use Hilt's public, descriptively named APIs instead: the retained-fragment precondition, the get-context-fix flag lookup, the default view-model factory wrapper and the component-manager-holder interface. Behaviour must not change. What matters is that the injection code can be read and maintained, and that it stays in line with the other fragment bases.

Today Hilt_WelcomeFragment implements b_2 rather than a recognisable Hilt interface. Its onAttach path calls a_2.l with a boolean and the "onAttach called multiple times with different Context!" message, which is a state precondition. initializeComponentContext sets disableGetContextFix from c_2.X(super.getContext()). getDefaultViewModelProviderFactory returns c_2.I(this, super.getDefaultViewModelProviderFactory()). Going by the arguments and the surrounding comments, these probably map to Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and GeneratedComponentManagerHolder. I still need to confirm that the signatures match, so that nothing changes behaviour.

I am replacing them with direct references to the dagger.hilt APIs rather than wrapping the unclear helpers in local aliases. That matches the sibling base classes I am updating in the same pass: the workflow thread, notification preferences and select-fund fragments. It also removes any dependency on the fk, j8 and re packages from this file. I am calling Preconditions.checkState by its fully qualified name, dagger.hilt.internal.Preconditions, instead of importing it, which keeps the import list short. In the thread and select-fund fragments, where Preconditions is imported, either form works.

The class declares that it implements GeneratedComponentManagerHolder, so I need to check that its componentManager() return type fits that interface. In the thread and select-fund fragments, componentManager() currently returns b_2 and has to become GeneratedComponentManager<?>. I still need to look at how this file declares it. The notification preferences base also constructs l_2 in initializeComponentContext and in onGetLayoutInflater. Those become ViewComponentManager.FragmentContextWrapper, which this file already uses. Once that is done, the old fk, j8 and re imports can go wherever they appear, and I should search for any remaining callers.

Tests should pin down the behaviour that must stay fixed. Reattaching to a different activity should still throw with the same message. Attaching twice to the same activity should pass. Inject should run once. Hilt-provided view models should still resolve through the default factory. The get-context-fix flag should be read once, from the base context, on the first attach.